In several screens, including the shopping search results callback, view visibility is set with bare integers such as 8 and 0. A comment has to explain that 8 means gone, which makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants so their intent is plain without comments.

In HotAndHistoryCallback, once the hot and history keyword lists arrive, the code refills both adapters and notifies them. It then hides progressbar_hot and progressbar_history by calling setVisibility(8). The comment beside this says that 8 is View.GONE and that it removes the progress bar from the layout. The behaviour is correct, but the magic number forces readers to know the framework's integer values. I'll replace both calls with View.GONE and add the android.view.View import. I'll keep a short comment saying the bar is removed from the layout, but drop the part that decodes the number.

I'm not defining a local constant or helper, because View already provides these names and using them matches ordinary Android style. The same pattern of 8 and 0 appears in BindAccountCallback3, MemberAdapter and HomeBroadcastReceiver. I'll convert those to View.GONE and View.VISIBLE in the same pass and add the import where it's missing. The constants have the same values, so nothing should change at runtime. A test only needs to check that both progress bars end up GONE after a successful response.